The composable lambda classes are written against opaque names: V6.p_2 with method g, androidx.compose.runtime.i_2 with t() and v(), and K6.u_2.a as the return value. Anyone reading or maintaining them has to guess what these mean. Each class should instead be expressed with the real Kotlin and Compose runtime types, so its skip-or-render behaviour is readable at a glance.

ColoredLabelContent currently implements V6.p_2 and overrides g(Object, Object). It casts the first argument to androidx.compose.runtime.i_2. When the low two bits of the changed flags equal 2 and t() is true, it calls v() and returns K6.u_2.a. Otherwise it draws the selected or unselected icon depending on isPrimary and uses navTab.label as the description. These names map directly onto Function2.invoke, Composer.getSkipping, Composer.skipToGroupEnd and Unit.INSTANCE. That mapping follows from the shape: a two-argument lambda, the skip check, the group skip, and the unit return. So I rename them in place.

I keep the control flow, the mask check and the call to f1_2.a exactly as they are. That call is not part of this cleanup, so f1_2 and the other material names stay opaque for now. The same rename has to land consistently in the sibling lambdas, such as TextComposable, SleepTimerLabel and IconLambda. Compose.ui.i_2.a_2.p becomes Modifier.Companion wherever it appears. A test should pin down two cases: a skipping composer with flags of 2 emits nothing and returns Unit, and otherwise the icon chosen matches isPrimary.